In the message list, the alternating white and grey row backgrounds become wrong after scrolling. Recycled rows keep the color of whatever position they were first created for, so the stripes no longer alternate by position. Each row should always show the right color for its position.

In getView of MessageAdapter, the background of messagelistitemlayout is set only inside the branch that inflates a new convertView and builds the Holder. When a recycled view comes in, the holder is fetched from the tag and the background is never touched again. The view keeps the color picked for the position it was first built for. So once scrolling starts reusing views, even and odd rows no longer get white and listitem_background in turn.

The fix is to move the even/odd color choice out of the inflate branch and run it after the holder is resolved on both paths, so every call to getView sets the color from the current position. I keep the same condition and colors. The position == 0 check is redundant with position % 2 == 0 but does no harm. A test should bind a recycled view at an odd position after an even one and check that the background switches.